Publishing events in the square feature, and in the screens that post them, are identified by bare numbers such as 2004, 2009–2015, 2006 and 2034, scattered across activities, dialogs, the view model and the square fragment. Nobody can tell what 2013 or 2009 means without reading the comments, and a typo in one sender or receiver silently breaks the publish flow. These event codes should get named, shared identifiers used everywhere they are posted or handled. Every event must keep its current numeric value so that behaviour stays exactly the same.

Right now the square fragment's onCommonMessageEvent switches on event.getmType() using literal integers. 2004 publishes a single image, 2012 publishes a text post, and 2013 publishes several files. 2014 publishes a video, 2011 updates progress, and 2015 reports the count of past posts. 2009 and 2010 both reset isPublishing and hide llPublishProgress. Before the switch, a guard ignores 2004, 2012, 2013 and 2014 while isPublishing is true. The senders use the same literals. PublishedArticesVM posts 2010 on success, 2009 on failure or upload error, and 2011 on every timer tick. MultimediaPublishingActivity posts 2004 or 2014 and then 2006, which several capture activities treat as "close yourself". NewDeviceVDialog posts 2034.

The meaning of each number lives only in comments, and those comments are not reliable. In the fragment, 2009 is labelled 推送成功 and 2010 推送失败. The view model does the reverse: it posts 2010 on success and 2009 on failure. The two cases share one body, so nothing misbehaves today. Still, this is exactly the confusion a named constant removes. I'll take the names from the sender side: CommonMessageEventType.EVENT_TYPE_PUBLISH_SUCCESS for 2010 and EVENT_TYPE_PUBLISH_FAIR for 2009. The "FAIR" spelling is unclear, but I'll use it as the name for the failure event. The fragment's Chinese comments on those two cases still need fixing, because they keep describing the opposite meaning.

I'll use a holder class of int constants in the framework's event package, next to CommonMessageEvent. An enum or IntDef would add more type safety. But CommonMessageEvent carries a plain int mType, and the fragment uses a switch, so case labels must be compile-time constants. The members therefore have to be public static final int initialised with literals. A shared class also lets the app module and the framework module see the same definitions. Changing the event class itself would touch every subscriber, and this change only swaps identifiers.

Each constant must keep its exact old value. That covers EVENT_TYPE_SINGLE_PUBLISH_FILE = 2004 and EVENT_TYPE_SQUARE_PUBLISH_TXT = 2012. The remaining ones are EVENT_TYPE_SQUARE_PUBLISH_MULTIPLE_File = 2013, EVENT_TYPE_SQUARE_PUBLISH_VIDEO_File = 2014, EVENT_TYPE_PUBLISH_PROGRESS = 2011 and EVENT_TYPE_PUBLISH_MY_COUNT = 2015. Add EVENT_TYPE_PHOTO_VIDEO_CLOSE_ACTIVITY = 2006 and EVENT_TYPE_NEW_DEVICE = 2034. Any subscriber I miss would still compare against a raw number. If a value drifted, that handler would quietly stop firing, so the numbers must not change. Two constants with the same value would also break compilation of the switch. That is a useful check but means I must keep them distinct.

The publish-guard condition, every case label and each post call need updating. That spans the view model (success, failure, progress, and each upload-failure runnable), MultimediaPublishingActivity, TakePhotoForGroupHeadActivity, MultimediaPhotoAlbumIDialog, VideoRecordForChatActivity and NewDeviceVDialog, and each needs the import. Other subscribers probably compare against these numbers too, so I'll search the project for the literals before finishing. Some explanatory comments still cite raw numbers, such as the payload-type note above the switch and the note in MultimediaPublishingActivity. They stay accurate as long as the values don't change.

A test should pin down each constant's numeric value so the wire meaning can't drift. It should also drive the fragment's handler with each named type. An image, text, multi-file or video event must set isPublishing. A second publish event while publishing must be ignored. Success and failure must both hide the progress bar. A progress event of 45 must set the bar to 45. A positive past-post count must make rbMe visible. On the sender side, a unit test of PublishedArticesVM should check that success posts EVENT_TYPE_PUBLISH_SUCCESS and failure posts EVENT_TYPE_PUBLISH_FAIR.